Several view binding classes, including the one for the audit appeal item row, look up their child views through a helper with the unclear name `a` that takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell what the call does without digging into the helper. The bindings should use the descriptively named lookup that takes the root view first and the id second, consistently across all of them. Behaviour must stay exactly the same: every view is still found by id, and a missing view still reports which id was missing.

In this binding, the bind logic sits inside a labelled `missingId` block. For each child (`edit_appeal_num`, `layout_edit`, `swipeHorizontalView`, `tv_ai_result`, `tv_appeal_action`, `tv_pom_code`, `tv_pom_name`, `tv_target_value`, `view_appeal`) it first sets `id`, then calls `ViewBindings.a(id, rootView)`, and breaks out on null so that `id` names the missing view. The only problem is readability. The name `a` tells a reader nothing, and the argument order differs from the usual root-then-id convention.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The other option would be to rename `a` in place and keep its order. But the descriptive lookup reads naturally, and that is what the sibling bindings (`ItemTargetValueConfirmBinding`, `ItemAuditApplyBinding`, `ItemAuditAppealBinding`, `ItemBatchApprovalBinding`) are moving to as well. Swapping the argument order is low-risk, because `id` is an int and `rootView` is a View, so a mix-up would not compile.

In this file the results are assigned without casts, so the helper probably has to be generic in its return type; I still need to check its signature. `ItemTargetValueConfirmBinding` and `ItemBatchApprovalBinding` keep explicit casts. There, a view of the wrong type under an id throws ClassCastException before the null check runs, and that behaviour doesn't change. The `id`-before-lookup ordering and the null breaks stay as they are, so missing-view reporting is unaffected.

Further bindings that still call `a` need the same edit. After that, `a` may be left with no callers, which I should confirm before deciding whether it stays. A test should inflate this item layout and check that each field binds to the expected view. It should also check that a layout lacking one of these ids fails with that specific id reported.